The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That is an unclear, single-letter call with the id passed first and the root view second. Anyone reading or maintaining these bindings can't tell from the call what it does. The order of its arguments is also easy to get wrong. The lookups should use a clearly named, root-first "find child view by id" call, in this binding and in the other generated-style bindings like it. The binding behaviour should stay exactly the same.

Right now `bind` in `InputSwitchItemViewBinding` works through a labelled `missingId` block. For each id (background, first, first_sub_text, first_text, guideline, second, second_sub_text, second_text), it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is expected, and breaks out of the block if the result is null. The only thing wrong is the lookup call itself. The name `a` says nothing, and its (id, root) order is the reverse of the usual "search this root for this id" shape. That is unclear and easy to misuse when the same pattern repeats across many bindings.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That name states what the call does, and the root-first order reads naturally. I am not inlining `rootView.findViewById`, because keeping the helper means every binding goes through one shared entry point. Everything else stays as it is: the `id` assignments, the casts, the null checks, the `break missingId` flow, and the `background` and `guideline` fields typed as plain `View`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and returns null for missing views, just as `a` did. If it doesn't, the null checks would stop behaving the same way. The same rename has to go through `InputSelectorItemViewBinding`, `BigButtViewBinding`, `UikitRadioItemViewBinding` and the other bindings that use `a`, so that no caller of the old name is left behind.

A test should check two things. First, inflating a complete layout binds every field. Second, a layout missing one of these ids still reaches the missing-view failure path rather than a crash elsewhere. That shows the argument order and the null semantics are carried over correctly.